The `InventoryTaskBindingImpl` public constructor wraps its `ViewDataBinding.mapBindings` call right after the dot, so the method name sits alone on the next line. That is hard to read and to search for, and it does not match how the other binding classes write the same call. The call should read as one line, with behaviour unchanged.

The public constructor delegates to the private one. It passes the result of `ViewDataBinding.mapBindings(bindingComponent, root, 26, INCLUDES, VIEW_ID_MAP)`, but the qualifier and the method name sit on separate lines. The other binding classes keep this call on one line, for example `WorkOrderDispatchBindingImpl` and `ElevatorTicketAddBindingImpl`. A grep for `ViewDataBinding.mapBindings` therefore misses this file. I join the call onto one line and keep the `ViewDataBinding.` qualifier. `ItemNameValueBindingImpl` calls the inherited `mapBindings` without the qualifier, but the qualified form matches most of its siblings.

Nothing semantic changes. The arguments stay the same, and so does the slot count of 26. The comment above the call, which ties that count to `VIEW_ID_MAP`, also stays as it is, because it still describes the code correctly. No new test is needed. The existing inflation path should still compile and map all 25 id-mapped views plus the root.